The credits popup that appears after earning points sometimes closes the wrong dialog. When two popups show within a second and a half, the first timer closes the newer one and the older stays on screen. Dismissing after the host activity finishes can also crash. Each popup should close itself cleanly after its delay.

Right now showCriditsWindow stores the new AlertDialog in the static criditsbuilder field, and the delayed Runnable reads that field when it runs. Whichever dialog was shown last is the one that gets dismissed. Two calls within 1500 ms leave the first dialog open for good and close the second one early. The Runnable also calls dismiss() even if the dialog is already gone or the Activity behind the context is finishing, which probably causes window-leak or bad-token errors.

I capture the dialog in a final local and have the Runnable act only on that instance. This is simpler than cancelling pending callbacks or stacking dialogs. Dismissal only happens if the dialog is still showing and the context is not a finishing Activity. Afterwards I clear the static field only if it still points to this dialog, so a newer popup's reference survives. A test should show two popups in quick succession and check that each closes about 1500 ms after its own show, and that no dismiss happens once the activity is finishing.